Each test data class keeps its own copy of the same helpers: inserting a user, an entity row, a list element, and in some places a comune or putting the user into the session. The copies have drifted. They take different parameters in different orders and fill different columns, so a user made in one package is not the same as a user made in another. The test data for editorial production should stop carrying its own versions and build on a single shared set, so that every test suite creates users and entities the same way.

This class, DatiProduzione, extends GRHTestBase and currently defines its own copies of three of these helpers. One is utente(username, tipo, idProfilo, email), which inserts a user with password 'x' and login enabled, then returns a filled UtenteRef. Another is entita(nome, tipo, annoAggiornamento), which inserts a non-annulled entita row with the flags the reading code expects and the current timestamp. The third is elementoElenco(descrizione), which inserts a list element with no id_elenco. ProvaEntita and ProvaAnagrafica each carry their own utente, entita, elemento and comune as well, with different signatures and column choices. That duplication is the problem: the copies have already diverged, for example in which user columns they set and whether entita writes anno_aggiornamento.

The fix is to put one version of each helper in GRHTestBase and delete the local copies. I could have kept this class's versions and had the other packages extend from here. But this class is package-private and about editorial production, so the common base is the natural home. The base versions are protected static so subclasses in any package can reach them. The shared entita takes its arguments as (tipo, nome, annoAggiornamento). I follow ProvaEntita's order, because its four-argument entita(tipo, nome, tabella, colonnaId) overload lines up with it. That means the calls in cantina and vino here must be flipped to entita("Cantina", nome, 2020) and entita("Vino/Spumante", nome, 2020). Both arguments are Strings, so the compiler will not catch a missed swap. A cantina named "Cantina" with type set to the name would go through silently, which is why I have to check each call site by hand.

The shared utente adds an explicit password argument. It also fills fl_redazione_pe_export, fl_redazione_link_cruscotto and fl_attivato_esercente, which the local copy never set. So any caller here that used utente(username, tipo, idProfilo, email) now has to pass a password, probably "x" to keep the old value. The replacement for elementoElenco is elemento(idElenco, descrizione), which accepts null for the list, so those callers become elemento(null, descrizione). These call sites live in the test classes of this package, and I still need to find and update each one. The class Javadoc should then describe what actually remains here: ispettori, autori, cantine, vini, prodotti and testi.

On edge cases: the shared entita inserts the same columns and flags as the local version did, so entities created here should read back the same. The new user columns carry fixed values, 'N', 'N' and 'S'. I need to check that no production test here assumed they were unset. Some query might filter on fl_attivato_esercente, for instance. The remaining local helpers, anagrafica, formato and the ispettore and autore builders, are not touched. ispettore goes through the real transition business, not the raw insert.

For testing, the existing production tests are the real check. They should all compile and pass after the call sites are updated. That confirms the argument swap is right everywhere, so cantine and vini still come back with the correct names and types in lookups, and it confirms that users created with the shared helper still log in and act as the session user through conUtente.